Removing a phone while the list is filtered or sorted can drop the wrong row from the table: the selected row's on-screen position is used as if it were the position in the underlying data, and with nothing selected the first row goes. The search filter can also stop working after a save or delete. The list should always lose exactly the deleted phone, and search should keep working.

On removal, once removeFromTab succeeds, the code takes table.getSelectedRow(), falls back to 0 when it is -1, and passes that straight to model.removeRow. getSelectedRow is a view index, so under a filter or sort it points at a different model row. The database delete uses telefonId, so the database is right and only the table is wrong. With no selection, row 0 is simply wrong. I convert a selected view row with convertRowIndexToModel. With no selection I search model column 0 for telefonId, comparing both sides as strings because the cell type may not be a Long. If the id is not found the index stays -1, and that case still needs a look. Lokality and Drzitele get the same fix.

sortuj probably filters through a sorter captured earlier. A save or delete may have put a new sorter on the table, so that old sorter would no longer be the table's own. I read table.getRowSorter() each time sortuj runs. A test should type a search, remove a phone, and check that the model's ids (column 0) are the old ids minus only that phone.